Screens across the app convert dp values to pixels through a helper class named c_2, whose method is just `a`. The same name `a` is used for both dp-to-px and screen width. Nobody can tell from a call site what it does. Calls should read as what they do, with no change in layout.

Right now ShopHomeFragment gives the RecyclerViewItemDecoration builder a spacing of c_2.a(getContext(), 10.0F). Other views call that same helper for padding, margins, divider widths and measure limits. The same overloaded name `a` also returns screen width when passed only an activity, as in the minWidth calculation in SearchListFragment. So every call site is opaque, and both meanings look identical.

I'll switch every caller to a density utility whose methods say what they do: dip2px for the Context-plus-value form and getScreenWidth for the single-argument form. The arguments and the places the results are used stay exactly as they are, so layout output should not change, as long as dip2px rounds the same way the old helper did. That still needs a look. Each call site has to be mapped to the right method by its arity, in this file and in the other views and fragments that use the helper. A useful test checks that dip2px returns the old helper's pixel values at a couple of densities, including fractional inputs like 0.5f.